The negative creature drifts around and stares at nothing while a player is in reach, instead of closing in and attacking. It should chase and fight targets first, and wander or idly look around only when it has nothing better to do.

In func_184651_r, after super runs, EntityAIWander is registered in field_70714_bg at priority 1 and EntityAILookIdle at 2, with swimming at 3. Lower numbers win, so wandering and idle looking outrank the creature's attack behaviour. That behaviour is probably a melee task added further down at a higher number. When both want the movement or look slots, the idle tasks win and break off the chase. I'm moving wander to 6 and look idle to 7 so they sit behind swimming and, probably, behind the melee task. I'll check the actual melee number in this file before settling on these. Renumbering the attack and swim tasks would also work, but lifting only the two idle tasks touches less.

The related golems, crazed cow and chicken, wolf and abomination spider get the same kind of reordering, so the mobs stay consistent. The targeting tasks live in field_70715_bh, and their priorities are compared only within that list, so they stay as they are. A test should pin down that wander and look idle are numbered higher than melee and swimming in field_70714_bg. It should also check that a creature with a player target keeps pursuing rather than wandering off.